Dagger cannot wire up injection for the customer activities such as NewCustomerDemandInfoActivity. Their hand-written injector modules bind a subcomponent builder into a map but leave Dagger without the information it needs. Injection for these screens should resolve and work again.

Each per-activity module, here CustomerModule_NewCustomerDemandInfoActivityInject, declares a @Binds @IntoMap method that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Activity>. It also declares an @ActivityScope subcomponent whose nested abstract Builder extends AndroidInjector.Builder. Two pieces are missing. The @IntoMap binding has no map key, so Dagger does not know which Activity class the entry belongs to. The Builder is not marked @Subcomponent.Builder, so Dagger will not generate it as the subcomponent's builder. Either gap stops the graph from resolving.

I add @ActivityKey(NewCustomerDemandInfoActivity.class) and @Subcomponent.Builder here. I make the same fix in the sibling customer modules, each keyed to its own activity class. Each key has to name that module's own activity: a wrong class would send injection to the wrong subcomponent, and two modules sharing a key would probably make Dagger reject a duplicate map key. I keep the explicit module form rather than switching to @ContributesAndroidInjector, so the changes stay small. A test should start each activity and check that its @Inject fields get filled.